The shared components and the Java screens talk to the Compose runtime through short, unclear names: single-letter composer calls for opening and closing groups, reading and storing remembered values, and reading composition locals, plus an opaque "empty" marker and opaque state types. Nobody reviewing `remembered`, `OptionSelector`, `NumberField` or the chart components can easily tell what they do or whether each group open has a matching close. I want this code written against the standard Compose runtime vocabulary, with no change in behaviour, so it is readable and safe to edit.

Today `remembered` opens a group with `composer.R(key)`, reads the slot with `composer.H()`, compares it to `Q.l_2.a`, stores a fresh value with `composer.b0(value)`, and closes with `composer.q(false)`. `OptionSelector` and `NumberField` build their state with `Q.d_2.K(initial, Q.T_2.p)`, and `NumberField` casts it to `Q.Z_2`. The charts read a colour scheme with `c.l(N.S_2.a)`. The comments in the Java screens already explain these calls as remember, update-remembered and group pairs, which suggests the names are the problem, not the logic.

The root cause is readability. `q(false)` hides that it ends the group `R` opened, and `H()` against `Q.l_2.a` hides the remember-if-empty idiom. My plan is to keep every call in place and in order, but spell each one with its Compose name: `startReplaceGroup`, `rememberedValue`, `Composer.Empty`, `updateRememberedValue`, `endReplaceGroup`, `consume`. State creation becomes `mutableStateOf`, and the state type becomes `MutableState`. I keep the composer parameter typed as `Q.p_2` for now. Those calls only compile if `Q.p_2` exposes the Composer API, so I need to confirm that it does and not assume it. I am not rewriting the screens as idiomatic composables with real `remember` blocks. That would change group structure and keys, and this task is only about names.

Two spots could quietly change behaviour. First, the empty check must compare against the exact sentinel the composer returns from `rememberedValue`. If `Composer.Empty` is not that same object, `remembered` would run `init()` on every pass and drop state. Second, `Q.d_2.K` took a second argument, `Q.T_2.p`, which is probably a mutation policy. `mutableStateOf(false)` with no policy uses the default, so I need to confirm that `Q.T_2.p` is the structural-equality policy before dropping it. `NumberField` still casts its state to a `MutableState<Any?>` because `InputChangeHandler` and `FormatAmountCoroutine` take it loosely, and that cast should still hold.

The group pairs matter most. Every `R(key)` becomes `startReplaceGroup(key)` with the same key, and every `q(false)` becomes `endReplaceGroup()`. I only treat `q(false)` that way, and I need to check that no `q(true)` is hiding somewhere with a different meaning. In `SettingsContent` the group is still opened and closed even when the error string is null, and that must stay true.

The same rename has to reach the Java side. `BracketsContent` and `SettingsContent` hold `Q.Z_2` fields and constructor parameters that become `MutableState`. Their `y()` and `M()` calls become `getSkipping()` and `skipToGroupEnd()`, and `g`/`i` become `changed`/`changedInstance`. The local `empty` marker comes from `Composer.Companion.getEmpty()`. The comments that cite `R`, `q(false)` and the old marker need rewording to match. Any caller that constructs these classes with the old state type will probably need updating too.

A test should pin down the behaviours most at risk. `remembered` must return the same instance across recompositions and call `init` only once per key. Toggling `OptionSelector` must flip and keep its expanded flag. `NumberField` must keep the typed text between passes and reset it when `value` or `resetKey` changes. The charts must still draw with the colour read from the theme local. The screens should also compose without unbalanced-group errors, including the path where the error string in `SettingsContent` is null.